The three static entry points on `n_2` (`a`, `b` and `c`) type their composable-content parameters as `f9.p_2`, a type whose name is unclear. Their own error messages, however, describe those same parameters as `kotlin.jvm.functions.Function2`. Because of this mismatch, callers cannot pass ordinary Kotlin two-argument lambdas or standard `Function2` values without going through that unclear type.

The goal is for these parameters to accept the standard `Function2` type, matching the signatures the messages describe. Their behaviour should not change: each call still logs and then throws.

Right now each of `a`, `b` and `c` in `n_2` does the same two things: it logs a "[R8]" message under `Log.e`, then throws a `RuntimeException` carrying the identical text. No argument is ever read. The problem lies only in the declared types. `title`, `text`, `buttons` and `content` are declared as `f9.p_2`, while the message strings spell out `kotlin.jvm.functions.Function2` in those positions. So the method shape and the documented shape disagree. Any caller holding a plain `Function2` has to adapt it into `f9.p_2` before it can even reach the throw.

My fix is to retype those parameters as `kotlin.jvm.functions.Function2` and leave the bodies exactly as they are. That brings each signature in line with the one named in its own message. I considered the alternatives the code itself suggests, such as keeping `f9.p_2` and adding overloads or an adapter. Both would leave two parallel types for the same concept and add entry points that also just throw.

This fix only works if the callers and implementors move in step. The lambda classes in the related files, such as `g_2`, `gc`, `gb_2`, `g9_2`, `xa_2` and `x0_2`, need to implement `Function2<Any?, Any?, Any?>` and extend `kotlin.jvm.internal.Lambda`. Their `y3` override becomes `invoke`. Otherwise an instance of one of them would no longer fit these parameters. The same reasoning applies to `f9.a_2`, `f9.q_2` and `f9.l_2`, which map to `Function0`, `Function3` and `Function1` elsewhere. It also applies to `s1.q_2`, which maps to `IntRect` in `g9_2`. I still need to check the remaining call sites across the project for any that pass `f9.p_2` values directly.

The doc comment on `a` still says "the two f9.p_2 arguments", and it probably deserves a look afterwards. As for edge cases, the parameters are Java reference types, so null lambdas remain accepted. Null still leads to the same log and throw, exactly like zero colors, a null shape or negative spacing do today. Because the parameter types change, the JVM method descriptors change as well. Anything that binds to these methods by their old descriptor would have to be rebuilt alongside this change.

A test should call each of `a`, `b` and `c` with real Kotlin lambdas, and also with nulls. It should check that each call throws a `RuntimeException` whose message matches its string exactly, for example the `AlertDialogContent-WMdw5o4` text for `b`. It should also confirm that a "[R8]" line is logged first. Compiling a Kotlin caller that passes a plain `Function2` directly is itself part of what the test establishes.